PayPreCheckQuery, the pre-check query for a payment request, is written against the long-form GraphQL client API: Query, Operation.Data, ResponseField, ResponseReader and the like. The client runtime in this project exposes those contracts under different, short names and method signatures. So the class does not build, and the payment flow cannot ask whether a product was already purchased before charging. The query must implement the runtime's real interfaces, keep its query text, operation id and "input" variable unchanged, and read and write payPreCheck with the same fields.

The class declares a GraphQL operation. It carries a fixed operation id, a query document, a variables holder keyed by "input", a mapper that reads a payPreCheck object, and a marshaller that writes it back. Every contract it relies on uses the long-form names: Query, Operation.Variables, Operation.Data, InputFieldMarshaller, ResponseField with forObject, forString and forBoolean, and ResponseReader with readObject, readString and readBoolean. The runtime in this project does not offer those. Its query interface is n_2, variables and data are k_2.b_2 and k_2.a_2, field descriptors are p, mappers are q, marshallers are r, and the reader is s. Apart from name(), its methods carry single-letter names. The class cannot satisfy these types as written, and the helper classes it creates, PayPreCheckMarshaller, PayStatusMarshaller and PayPreCheckObjectReader, probably do not exist either.

The fix is to retarget the class onto those interfaces. On the operation, operationId becomes a(), queryDocument becomes c(), variables becomes d(), responseFieldMapper becomes b(), and wrapData becomes a(k_2.a_2). name() keeps its name and now returns m_2. On the variables, valueMap becomes b() and marshaller becomes a(), which returns g_2. For the field descriptors I use p.e for the object field, p.f for strings and p.a for booleans. The arguments and the nullability flags stay exactly as they are, so only errMsg stays nullable. The index order in PayPreCheck.FIELDS also has to stay fixed, because the Mapper reads by position.

I could write new marshaller and reader classes next to this query. The project already has ItemMarshaller4, ObjectReader5 and ChatInputWriter that fit these shapes, so I point the data marshaller at ItemMarshaller4, the object reader at ObjectReader5, and PayPreCheck's marshaller at ChatInputWriter. That last name is unclear for what it does, so I still need to check that it writes the five PayPreCheck fields in FIELDS order. Those helpers have to match this class too. ItemMarshaller4 currently refers to PayPreCheckData.$responseFields and must use FIELDS. ObjectReader5 goes through mapper.payPreCheckMapper and must use payPreCheckFieldMapper, the field PayPreCheckDataMapper actually declares. PayPreCheck.marshaller() is not an override, so it keeps its name and ItemMarshaller4's call still resolves.

In the mappers I cast the reader to e.b.a.e.f.a_2 before I call d for strings, a for booleans and a(field, objectReader) for the nested object. That is probably where those overloads live, rather than on s itself, which I still need to confirm. The cast means any other s implementation fails with ClassCastException. That is acceptable only if the runtime always hands in that reader type, and I should verify it does.

Some behaviour stays as it is. wrapData still casts blindly, so foreign Data types throw ClassCastException. The boolean reads still unbox, so a null flag throws NullPointerException. PayPreCheckData still null-checks payPreCheck in its constructor, and ItemMarshaller4 dereferences it directly. The query text, the OPERATION singleton and the variables map are not touched, and the hash string returned from a() stays identical.

A test should run a sample payPreCheck response through PayPreCheckDataMapper. It should assert typename, productId, purchasedBefore, success and errMsg, both with errMsg present and with it null. It should also check that marshalling through ItemMarshaller4 writes the same values back under the same keys. Further checks: d().b() should contain "input" and be unmodifiable, a() should return the fixed id for any variables, name() should return the shared OPERATION, and the FIELDS order and nullability should match what the Mapper expects.